The Javadoc in EmailTemplate refers to the argument checks as "q_2.q". That name is unclear and does not match what the code calls. The comments should name the real precondition method, Preconditions.checkNotNull, so readers know what the constructors do and can follow the ordering rule they describe.

Two Javadoc blocks in EmailTemplate say values are handed to "q_2.q". One is on the identifier constructors, which check the identifier and then its enterprise account id before writing any field. The other is on the EmailTemplate(EmailTemplateType type) constructor. That name is unclear and matches nothing a reader could look up. The surrounding text describes null checks, so the method meant is Preconditions.checkNotNull. I'll replace the name in both places and keep the rest of each comment as it is, including the ordering rule that the identifier goes first because the second call dereferences it.

This is only a comment fix, so behaviour does not change and no test is needed. The same wording cleanup is going through other classes, for example ExploreMessage, where "q_2.w" becomes Preconditions.checkState. I should check that EmailTemplate's constructor bodies really call Preconditions.checkNotNull and import it, so the Javadoc matches the code.